The dialog code in UserInfoActivity's showForwardAddr, and in other dialogs across the app, is built through a class and methods with unclear one-letter names (c_2.a_2 with a, b, d, f). Nobody can tell which call sets the title, the content or a button. These dialogs should read as clear, named builder calls and behave exactly as they do now.

Today showForwardAddr reads forward_addr from preferences and chains calls on a c_2.a_2 builder. From the string resources, a takes the title, b takes the HTML content, d takes the add-to-contacts button, f takes the copy button, a second a takes ForwardAddressActionListener, and a final b shows the dialog. Those names hide what each step does, and the same a and b names do different jobs depending on where they sit in the chain. I will rewrite it as MaterialDialog.Builder with title, content, positiveText, negativeText, callback and show. That keeps add-to-contacts as the positive button and copy as the negative one. Renaming calls is better than adding comments, because comments would not fix the confusing overloads.

This file probably needs a MaterialDialog import, and ForwardAddressActionListener has to match the callback type the builder expects. Both still need a look. The same dialog pattern is used in MainActivity, PhoneDialogClickListener, UserCenterActivity, MergeItineraryActivity and other classes, so I am changing them in the same pass. A test should check that this dialog shows the title and the formatted address, has the two buttons in the same positions, and sends button presses to the listener.